In the account manager screen, the "add account" row never appears. The scrollable area under the header stays empty, so users cannot reach the entry for adding a third-party account. The row should show inside the scrolling list where it belongs.

Right now the view-building code in AccountManagerFragment makes a vertical LinearLayout, thirdContent, and a NestedScrollView. It adds the scroll view to content with full-width, full-height linear params and a top margin of 12. It then adds the addNewThirdAccount row, a ThirdAccountView titled with R.string.name_add_account, to thirdContent at a height of 50. But thirdContent is never attached to the scroll view or to anything else. The row lives in a detached view tree, so nothing renders.

The fix is to make thirdContent the scroll view's single child. I do that right after creating the NestedScrollView, before the scroll view goes into content. Attaching it straight to content would also work, but any account rows that are added later would then lose scrolling. That is the reason the scroll view exists. A NestedScrollView takes only one direct child, and thirdContent is that one, so other rows should go into thirdContent and not into the scroll view. The old comment that describes the missing attachment goes away too. A test should check that the add-account row, found by its "addNewThirdAccount" content description, is displayed and sits inside the scroll view.